The item-click handler in LocalThemeFragment casts each adapter item to PackageInfo three times before reading packageName or applicationInfo. The casts are noise and hide what type the adapter holds. The click handling should read the same without them, and theme application, the success message and navigation must behave exactly as they do now.

Today, once mAdapter exists and holds items, the click handler branches on mIsThemeSetting. In the theme-setting branch it reads packageName and applicationInfo from mAdapter.getItem(position). It applies mThemeType, formats the success message from the app label and the type name, sets RESULT_OK and finishes. Otherwise it passes packageName to doItemClick. Every one of those reads goes through an explicit (PackageInfo) cast. My understanding is that the adapter is now typed so that getItem returns PackageInfo directly, which would make the casts redundant. I still need to check its declaration, because if getItem returns Object the code won't compile without the casts.

I'll drop only the casts and leave the guard, ordering and calls alone. Storing getItem(position) in a local would be another option, but removing the casts is the smaller change. A test should pin down that a click in each mode still gives the same package name to applyTheme or doItemClick, and that the same success message appears.